The UI tests have grown noisy. Almost every test class declares its own private helper for reading a TextView's text, each with a different signature. The moments-feed tests repeat the same log-in, adapter and popup steps in every method, and they pile on extra checks that restate what other assertions already prove. This makes the tests hard to read and tedious to change. I want the tests to read text the same way everywhere, and the moments-feed tests to be short and focused on what the user sees. Coverage of the behaviour they exercise should not be lost.

Right now the moments-feed test has its own `text(View, int id)` that finds a child and casts it to TextView. The other test classes each have something similar but shaped differently. YhsjListActivityTest and WdcfActivityTest take a ListView, row and id. GlDetailsActivityTest takes the activity and an id. TjlxMainActivityTest takes an Activity. Where there is no helper, the code does the cast inline, for example the "500米以内" check and the "收藏成功!" tip. These are all the same operation. I plan one shared `text(View)` on ServerTestCase that returns a view's text. Each caller then does its own `findViewById` and passes the result in. That lets every local copy and its TextView import go.

Within this file, every test that opens DtMainActivity first calls `logIn("1")`. Each test then waits on `feed(a, 5)`, and five is the only count ever passed. I'll move the log-in into `open()` and hard-code the five inside `feed`. The `openWithoutGps`-style test builds its own controller and still works after GPS is turned back on, because `feed(c.get())` only needs the list to fill. Whether that test depends on being logged in still needs a look at its unchanged opening lines. The repeated `l.getAdapter().getView(i, null, l)` becomes `row(l, i)`. The tap-the-dt_pop-then-grab-the-latest-popup pair becomes `votes(l, i)`, which keeps the like/cancel/dislike test readable. With those helpers, that test covers liking, cancelling and disliking, so I'll rename it to say so.

Some assertions only restate what something else already proves, so I'll trim them. The feed test checks the address on row 0. The content text and the two-comment row are enough to show the feed rendered. After cancelling a like, the store-count-back-to-zero check repeats the `tv_up` reaching "0", which only happens after the server answers. The comment test's `scenecomments` count is similar: the "真美" row appears in `ma_list` after "评论成功". For the cover test, I'll keep the check that the saved URL matches the one written into SPUtil. The separate `assertNotEquals("upload/bg1.jpg", …)` goes. The album's "完成(9/9)" label and the non-empty `tv_city` check also go. The nine stored pictures and the equality between `tv_city` and the stored address still pin the outcome. I'll also drop the `SPUtil.set(app, "usernc", "小游")` in the comment test. Nothing there reads the nickname, though it's worth confirming the comment row doesn't need it to render.

One small ordering fix in the place-picker step. The header row is fetched from the adapter before the count is asserted. I'll assert `getCount()` is 1 first and then fetch row 0, so a wrong count fails cleanly.

Other test classes change in step with this file. YhsjListActivityTest, WdcfActivityTest, GlDetailsActivityTest and TjlxMainActivityTest drop their local helpers and call the shared one. In GlDetailsActivityTest, `open` only ever receives glId "1", so that argument can go. Waiting for the guide name there can apply to both the "wei" and "yi" paths, since the offline view shows the same title. Unused imports disappear: `assertNotEquals` and TextView here, and View, TextView and Activity elsewhere. Other tests that are not listed probably carry the same pattern and should be checked.

What must still hold afterwards is the user-visible path. The feed shows five rows. The vote popup toggles between "赞" and "取消赞" and the counters move. An empty comment is rejected, and a real one appears first in the list. The cover upload lands in both the store and preferences. A nine-picture post with a place stores nine pictures and the chosen address. All of these stay asserted.